The codebase calls findViewById in many places and uses the result directly, as though it could never be null. This includes the guideline rebinding in Grid. The code should state that non-null assumption explicitly, so it compiles cleanly where the result is treated as nullable. A missing view should then fail right at the lookup.

In Grid, rebindGuidelines looks up the two guideline ids stored in guidelines with container.findViewById<Guideline>. It then calls setGuidelinePercent on each result with the matching value from getGuidelinePercents. Nothing handles a lookup that finds no view. Probably the return type is now seen as nullable, for example through updated nullability annotations in the platform or library, so dereferencing it directly no longer compiles. I could use a safe call, but that would silently skip a missing guideline and leave the grid misaligned. The guidelines are added by addGuideline, so a missing one is a real bug, and a non-null assertion reports it loudly at the lookup.

The same pattern runs across the project. That includes screenHeight, ScrollTitleCoordinator, the tablet dialog delegate, the bottom sheets and FullScreenErrorLayout. I apply the same assertion in each place to stay consistent. A test should check that rebinding after the guidelines are added sets both percentages. It should also check that a container lacking either guideline fails with an NPE.